The "My tickets" list fragments (complete, recruiting, waiting, refund) have bindings that point at the wrong helper classes. Their variable ids come from a holder that is not the app's own generated id class, and it sits in different packages from one fragment to the next. The whole-object id is spelled `all` in some and `_all` in others. The list call also goes to a recycler helper other than the project's shared one. All of these bindings should use the app's real generated ids and the shared recycler binding adapter. That way variables set by the fragments and change notifications from the view model reach them reliably.

At present the completed-tickets binding works out everything from `databinding.BindingVariableIds`. `setVariable` compares the incoming id against `BindingVariableIds.listAdapter` and `BindingVariableIds.viewModel`. The two setters call `notifyPropertyChanged` with the same constants. Each `onChange…` handler marks its dirty bit only when `fieldId == BindingVariableIds.all`. When the list mask fires, `executeBindings` hands the recycler view, adapter and records to `bindingadapter.RecyclerBindingAdapters.bindList(..., false, false)`. The recruiting binding follows the same pattern. The waiting and refund bindings import their ids and adapter helper from packages named `i6` and `m5`, and what those names mean is unclear. They also spell the whole-object id `_all`.

The ids are what break things. Fragments and the data binding runtime talk to these classes through the module's generated `BR`. If `setVariable` compares against a different table, a call such as `setVariable(BR.listAdapter, …)` can fall through to `variableSet = false`, and the adapter or view model is then never stored. In the same way, the runtime reports whole-object changes with `BR._all`. An `onChange` handler that compares against some other `all` constant may never set its bit, so LiveData and `ObservableBoolean` updates would not trigger a rebind. A second problem is that the four ticket bindings do not even agree on which holder they use.

I could add a bridging class that copies the `BR` values under the old names. I would rather not, because it creates a second table of constants that can drift the moment a variable is added to a layout. Pointing every reference straight at `main.smart.hy.BR` leaves one source of truth. The recycler call gets the same treatment and moves to `databinding.RecyclerViewBindingAdapters.setRecyclerAdapter`. It keeps the same argument order (view, adapter, list, false, false), so nothing changes in the dirty-mask checks or in how nulls reach it.

There are things I still need to look at. `BR` has to declare every name these bindings use: `listAdapter` here, `adapter` in the recruiting and refund bindings, `waitingAdapter` in the waiting one, and `viewModel` in all of them. Those names come from each layout's variables, so I should not rename them to match each other. `setRecyclerAdapter` probably accepts a `RecyclerView`, a `ListAdapter`, a possibly-null `List` and two booleans, but I need to confirm that signature and that it tolerates a null list, because records are null before the LiveData holds a value. The dirty-flag masks, the bit each handler sets and the unconditional `executeBindingsOn` for the included loading layout all stay as they are. The waiting and refund bindings, along with any other binding that still imports the old holders, need the same switch so that nothing references them afterwards.

A test should check that `setVariable` returns true for `BR.listAdapter` and `BR.viewModel` and false for an unrelated id. `onChangeRecordsLiveData`, `onChangeIsLoading` and `onChangeIsShowNoDataLayout` should return true and set their bits (0x1, 0x4, 0x2) only for `BR._all`, and return false for any other field id. A binding pass after setting a list should reach the recycler adapter with that list, and with null when there is no view model.